The core preference provider's shared-preference accessor is now called on a `Context` receiver instead of taking the context as an argument. As a result, the app-level preference helpers in this object no longer build. These helpers store the ad-hoc flag, the first-open and first-login flags, and the device id. They need to work again with the new accessor and behave exactly as before: same keys, same defaults, and same synchronous writes. Startup, login flow and device identification all depend on these values, so saved settings must not be lost or reset.

Right now, each of these helpers gets its `SharedPreferences` by calling `CorePreferenceProvider.sharedPreference(context)` and then reads or edits it. This covers `saveAdHocState`/`loadAdHocState`, `saveFirstOpen`/`isFirstOpen`, `saveFirstLogin`/`isFirstLogin` and `saveDeviceId`/`loadDeviceId`. Writes go through `edit().apply { put...; commit() }`, so they happen synchronously. Reads use fixed defaults: `false` for ad-hoc, `true` for first open and first login, and `null` for the device id. `sharedPreference` is now an extension on `Context` declared inside the `CorePreferenceProvider` object, so the old call with an explicit argument no longer resolves.

A member extension is only callable when its owning object is in scope as a dispatch receiver. The most direct fix is to write `with(CorePreferenceProvider) { context.sharedPreference() }` and keep the rest of each call chain unchanged. I could try importing the member instead, but the `with` form keeps the owning object visible at every call site, much like the old qualified call did. It also does not depend on how the core object exposes the function. Making `RFPreferenceProvider` itself take `CorePreferenceProvider` as a receiver would be a larger change that callers would notice, so I am not doing that. Other call sites of `sharedPreference` elsewhere in this file, and probably in other modules, need the same treatment. I still need to check those places.

The semantics have to stay put. The keys, default values and use of `commit()` should all be unchanged. The accessor should also still return the same preferences file as before, so existing installs keep their stored flags and device id. A test should round-trip each value through its save and load pair. It should also confirm that a fresh context reports first-open and first-login as `true`, ad-hoc as `false`, and a `null` device id.